The SAE authoring JPOs use variable names that are hard to read and don't fit the rest of the codebase. In emxSAEAuthoring_mxJPO, every caught exception is called `eLocal` rather than the usual `e`. In the companion search JPO, the column map is called `colLocal`, and the DisplayName value sits in a variable called `descrip`, which is easily mixed up with the real description. Please rename these so the code is readable and consistent, and leave all behaviour exactly as it is.

Each catch block in the authoring JPO names its exception `eLocal`. Several handlers catch PLMxModelerException. One prints the stack, closes `_session` and rethrows the message as a MatrixException. Others write `getLocalizedMessage()` into the row's "error" entry. The `updateAttributes` path catches MatrixException, prints it and rethrows it as PLMxModelerException. The logic is fine. The naming is the only problem: the `Local` suffix carries no meaning. The search base has the same suffix in `colLocal`, and `descrip` holds DisplayName while `desc` holds Description, which invites a mix-up when `PLM_ExternalID` gets filled in.

The fix is a plain rename. Exceptions become `e`, `colLocal` becomes `columnMap` to match its "columnMap" key, and `descrip` becomes `displayName`. I'm not touching the handling itself, such as whether to keep printStackTrace or to wrap the original exception as a cause. Those would be behaviour changes and should stay separate. Each catch is its own scope, so calling every one of them `e` can't collide. I still need to check that no enclosing method already declares a local or parameter named `e`, because Java rejects a catch parameter that shadows a local in the same method. In the search base, `displayName` must not clash with an existing local in that loop.

Behaviour stays the same: the same messages reach the "error" entries, the same exception types are thrown, and `_session.close()` runs on the same paths. Compiling the JPOs and running an existing authoring and search round-trip is enough. No new test is needed beyond confirming that the error strings and the `PLM_ExternalID` value come out as before.